The nearby tab of the new-match court picker shows some courts twice after the first load. Each court should appear exactly once, while the list still shows its refreshing header when a refresh is started from code. Duplicate rows confuse users picking a court.

Right now startRefresh() sets mPullRefreshing, opens the header to mHeaderViewHeight, sets STATE_REFRESHING, and then also calls mListViewListener.onRefresh(). Callers that start the refresh from code probably load their data themselves at the same moment. So one first load asks for the same page twice. Both answers get appended, and a court like 湖畔球场 shows up twice. Deduplicating in each screen's adapter would only hide the problem. The cleaner fix is to make startRefresh() purely visual: it shows the header, and loading stays with whoever called it. I'll update the doc comment to say so. The early return when pull-refresh is disabled or a refresh is already running stays the same. User pull gestures still reach onRefresh through their own path.

I still need to check every caller of startRefresh() to make sure each one loads its own data. Otherwise that screen would spin forever. The test should wait until all answers of the first load are in, then assert that 湖畔球场 appears exactly once. It should also confirm that search and tapping a row still open CourtDetailActivity.